In the location chooser, once I scroll the place search results so that the first rows leave the screen, pressing the keyboard's search key no longer picks the first place or closes the screen. The search key should pick the first place every time, however far the list has been scrolled.

At present LocationSearchResultAdapter registers with the EventBus only in its constructor. It unregisters in onViewDetachedFromWindow, which runs for any row that scrolls off the screen. So after the first row detaches, the adapter stops receiving search events. The search key on location_search_edittext probably relies on one of those events to choose the first result. That is why it does nothing after a scroll. The fix is to unregister in onDetachedFromRecyclerView, which fires when the adapter leaves its list rather than when a single row does. Re-registering in onViewAttachedToWindow is the other option the code suggests, but it would churn registrations on every scroll.

If the adapter only unregisters when it is detached from its list, something has to do the detaching. Otherwise it stays on the bus after the screen goes away. LocationSearchFragment.onDestroy should therefore set the RecyclerView's adapter to null when mAdapter exists. The test should open the chooser and type "T". It should wait until there are more results than visible rows, then scroll to the last result. After that it presses IME_ACTION_SEARCH and checks that the activity finishes.